In week 1, the "previous week" key that the trap and sampling screens compute comes out wrong. It becomes just the year, with no week number, when it should be the last week of the prior year. Records are stored and looked up by this key, so early-January data gets misfiled and won't match.

Right now this fragment reads WEEK_OF_YEAR and YEAR from the Mexico City calendar and builds numeroSemanaYear by joining (week − 1) with the four-digit year as text, then parsing it. In week 1 that gives "0" plus the year, and parseInt drops the zero, so the key is only the year. It should be the last week of the previous year. There is a second problem: YEAR is the calendar year, not the year the week belongs to. Around New Year the week number and the year can disagree. I also want to keep in mind that WEEK_OF_YEAR follows the device locale's week rules.

My fix is to move the calendar itself back one week with c.add(Calendar.WEEK_OF_YEAR, -1) and then read the week from it. That way rollover into December happens naturally, which a special case for "week 1" would not handle as cleanly. The year I pair with it is the week-based year, which I get from a shared helper anio_de_semana in ElementosAuxiliares. Calendar.YEAR would be wrong late in December. The move happens after hour, minute and second are read, so horaActual is unaffected. The same pattern has to go into the other fragments that build this key. The screens that use the current week should still switch to the helper year. A test should cover week 10 (giving 9 plus the year), week 1 (giving the previous year's last week plus that year), and a late-December date that falls in week 1.